The screens that bind their layouts by hand, including the remove-ads screen, look up each required child view through a helper called `b_2.n` in the Play Core app-update package. Its name says nothing about what it does. It ties plain layout binding to an unrelated in-app-update library, and its argument order differs from the standard view-binding API. I want these lookups to use the standard AndroidX view-binding helper across all affected activities. Each screen must behave exactly as before. That means the same views are required, in the same order, and a missing one is still reported the same way.

In the remove-ads activity, binding runs inside a labeled block named `bind`. Before each lookup the code sets `id` to the view's resource id, then calls `b_2.n(R.id..., view)` and casts the result to `Button`, `ProgressBar`, `TextView`, `FrameLayout` or `ConstraintLayout`. If a result is null, the block breaks out. The code after the break probably turns the last `id` into a "missing view" error. The layout check on `constraintLayoutAds` and `textViewRemoveAdsTitle_2` only tests for null and keeps no reference. This order decides which missing view gets reported, so it has to stay as it is.

The trouble is the helper itself. `com.google.android.play.core.appupdate.b_2` has an unclear name and lives in a package about app updates. Every hand-written binding depends on it. Anyone reading the code has to guess that `n` means "find child view by id". The call also takes the id first and the root second, the reverse of the usual convention. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup-or-null step. Using it makes the intent plain and removes the odd dependency from the layout code.

I am choosing a direct one-for-one swap rather than rewriting these screens to use generated binding classes. The activity already imports `databinding.ActivityBinding2`, and there is a separate `viewbinding.ActivityTop10Binding` elsewhere, so generated classes clearly exist in the project. Even so, moving to them would change the error paths and the structure of each `onCreate`. The swap keeps every null check, every cast and the `break bind` flow untouched, and it can be reviewed mechanically. When swapping, I must reverse the arguments to root first, then id, at every call. A missed swap would pass an id as a view, which should be caught at compile time since an `int` is not a `View`. I still need to check that `b_2.n` and `findChildViewById` behave the same. That includes whether the root view itself can match, and what happens when the root is not a `ViewGroup`. If `b_2.n` could return the root and the new helper cannot, a layout whose root carries one of these ids would start failing.

The same substitution is needed in other places. The tournament screen collects many views in one go. The top-10 screen uses nested null checks that advance `missingId`. The main activity called the helper by its fully qualified name, so it needs a new `androidx.viewbinding.ViewBindings` import, and its nested lookups under `appBarMain` must keep `appBarMain` as the root. Other files change too, and I need to search the whole project for any remaining `b_2.n` calls. The `androidx.viewbinding` artifact must be on the classpath, which is likely because generated binding classes depend on it, but I should confirm the build setup. Once no caller is left, the `b_2` import can go. Whether the app-update dependency is still needed for anything else needs a separate look.

There are a few edge cases. Views that are only checked for presence, such as `constraintLayoutAds` here, must keep their cast-and-null test and not be silently dropped. Ids that appear in several screens, like `frameLayoutAdContainerView`, are looked up under each screen's own root, so nothing is shared between them.

A test should inflate each affected layout, confirm that binding succeeds, and check that every reference is non-null and of the expected type. For the failure path, it should use a layout with one required view missing, such as `buttonRemoveAdsBuy_3`. It should then assert that the error names that first missing id in the current order, and that the views after it are not checked.